GM email titles and bodies come out garbled or are rejected when they contain "%" or "+". A title like "hello 100%+" should arrive exactly as the operator typed it, for both single-player and group emails. Literal text must survive the trip unchanged.

The handler that receives GM requests already hands the URI on decoded. CmdProcMgr and ForwardMgr then run URLDecoder.decode over it again, testAndGetPlayerId decodes its input again, and Cmd_Send_Email_New and Cmd_Send_Group_Email_New decode TITLE and BODY on top of that. Text decoded this many times loses its literal characters: a "+" becomes a space, and a "%" that is not followed by two hex digits, as in "100%+", probably makes URLDecoder throw instead of returning text.

Escaping the input twice on the caller side would only hide the problem. The fix is to decode once, in the handler, and remove every later decode. That means dropping the decode and its now-unused imports in all these places. The TITEL_MAX_LENGTH and BODY_MAX_LENGTH checks then measure the once-decoded text, which matches the comment. A missing title or body still stays empty. The GM test should send "hello 100%+" and read back exactly that emailTitle.